Several fragments gate API-specific behaviour on bare SDK numbers. There are checks against 21 around status bar colouring and the circular reveal animation, and checks against 17 around opening and closing the side drawer in the locale's layout direction. A reader has to remember which Android release each number means, and lint and search tools cannot link the checks to the platform's named version levels. The checks should read by release name, with exactly the same thresholds and behaviour on every device, applied across all the affected fragments so the codebase reads consistently.

In this fragment, four places compare Build.VERSION.SDK_INT against literal integers. The status bar handling runs only at 21 or above. There it takes the activity window so it can set the flags that setStatusBarColor needs. The toolbar's navigation listener and two other navigation handlers run the drawer logic only at 17 or above, and only when cameFrom is "MainActivityWithSidePanel". That logic calls TextUtils.getLayoutDirectionFromLocale, then toggles the drawer on Gravity.RIGHT for RTL locales or the left edge otherwise. The code works. The problem is only that 17 and 21 are magic numbers whose meaning lives in comments.

I want to swap each literal for its Build.VERSION_CODES constant. That means LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons keep the same operator and threshold and nothing changes at runtime. I don't want a shared helper such as an isRtlCapable() method or a drawer-toggle utility, even though the three nearly identical navigation blocks invite one. The comments say the three handlers must stay in step, and merging them is a larger refactor with its own risk. This pass is about naming only. Three lines here spell the class as android.os.Build while another says just Build. I keep that prefix as it is and change only the constant, which keeps the edit small. The change should mix with other uses of Build cleanly, assuming the file already imports it, which is likely given the unqualified use.

The same literals appear in the other fragments that share this pattern: CustomSectionFragment, CustomSectionFragment3, GridFragment, BusinessCardListFragment, ContestFragment, GalleryFragment, and the two reveal-animation branches in AttendeeFragment. They should all change at the same time so no stray numeric checks stay behind. A project-wide search for "SDK_INT >= 1" and "SDK_INT >= 2" is probably the quickest way to confirm nothing is missed. Comments that mention "API 17" or "API 21" can stay, since they are still correct.

Testing has little to pin down because behaviour is identical. The sensible check is that the build compiles and lint reports no new warnings. A quick run on an emulator below 17 should show that the drawer tap still does nothing. On 17 or above, an RTL locale should open the right drawer. On 21 or above, the status bar should still be coloured.